The account settings form class no longer compiles. Its constructor calls the superclass constructor only after it has assigned every field. The callbacks it hands to `AccountSettingsKt.SettingsSection` are also plain function objects, and that function's signature no longer accepts them. The same problems affect the sibling auth form content class.

I want the form to build again and behave exactly as before. Every row (name, email, phone, Facebook, Google, Apple, marketing switch, billing country) should keep its label, row type, Compose flags and default masks. Its callbacks should still fire when the user interacts.

`AccountFormContent` extends `Lambda<Unit>` and implements `Function3`. In its constructor, `super(3)` is the last statement, after eighteen field assignments. Java requires the superclass constructor call to come first, so this alone stops the class from compiling. The fix is simple: move `super(3)` to the top. The field assignments themselves do not change, and the arity passed stays 3. `AuthFormContent` has the same problem with `super(2)` and gets the same fix.

The second problem is the callback arguments to `SettingsSection`. Today the form passes `nameCallback` and `rememberedValue` cast to a bare `Function0`. It passes `function02` through `function09` as they are, and the singletons `NoOpAction.INSTANCE` and `FalseProvider.INSTANCE` directly. Related code now uses `kotlin.jvm.functions.Function0` explicitly, and `SettingsSection` apparently expects a different callable type for its onDone, onClear and validator slots.

Rewriting every caller's lambdas, or changing `SettingsSection` back, would touch far more code. Instead I convert at the call site: each non-null callback gets wrapped with `sn.a_2.of(...)`. The purpose of `sn.a_2` is unclear from its name, but it is used the same way in the phone login screens for `onBack` and `onVerified`, so it is the consistent adapter to use. The three casts become `(kotlin.jvm.functions.Function0)` so the bare `Function0` name cannot resolve to the wrong type.

Null arguments need care. Several rows pass null for slots that fall back to defaults through the default mask. Examples are the sixth argument on Email, Telephone, Facebook, Google and Apple, and the seventh and eighth on the Fullname and Billing Country rows. I leave those as literal nulls rather than wrapping them. Whether `of` tolerates null would probably need a look, and the defaults are chosen by the mask anyway.

All `$changed` values stay exactly as they are. That covers the constants 3078, 70 and 14158918, and the shifted expressions built from `i2` and `i3`. The default masks 210, 50, 48 and 102 are also untouched. Wrapping a callback does not change which argument slot it occupies, so the bit layout the comments describe still matches. The Apple row's replaceable group and the remembered-value groups around the marketing and billing callbacks are not touched either.

One thing is less certain. Wrapping produces a new object on each recomposition, which may affect stability or skipping inside `SettingsSection`. I'll check whether that matters there. `AuthFormContent.invoke` also needs its stored `onDone`, `onClear` and `validator` wrapped the same way, since it forwards them straight to `SettingsSection`. Other callers of `SettingsSection`, such as the account settings screen, probably need the same treatment and still need a look.

A test should first pin down that both classes compile. It should then render the form with a sample user and check several things. Tapping the Fullname and Billing Country rows should invoke their edit callbacks. The email, phone, Facebook and Google rows should call their paired action and enabled-check callbacks. The marketing switch should toggle through its remembered callback. The Apple row should still do nothing when tapped. A provider that is present but has no email should still pass null through rather than crash.